The ticket-printing routine in the Sunmi printer class is hard to read and review. Its loop variables and locals have unclear names such as loop1, loop2, prepBlock, concate, adresText and tiffinTooom, and the loop variable for a single order item is called items. Null-handling noise like myApp!!, myApp?. and financials.toString()!! suggests values can be null when they are not. Please tidy this routine so it reads clearly and matches the surrounding comments, without changing what gets printed on the bill or the kitchen copy.

The routine prints the logo, then walks orderDetail.order_items. For each item it pads the name against the price, prefixes a fixed-width quantity, and draws a divider when block_id changes, ignoring case. It then prints the special instruction, the addons and the ingredients. Later it prints the served-by line, the customer address for order type 3, and the payment link bitmap. All of that logic is fine. What makes it hard to follow is the naming and the defensive operators. The loop variable items holds one item. loop1 and loop2 hold that item's addons and ingredients. prepBlock reads like "preparation block" when it is the previous item's block_id. concate is the addon line, and adresText is misspelled. The block-grouping comment even has to explain prepBlock's meaning. I want names that say what they hold: item, itemAddons, itemIngredients, previousBlock, addonLine and addressText. I will also update the comment so it refers to previousBlock.

Second, the null-safety noise. myApp is used with !!, with ?. and bare in different places, and myApp!!.appDatabase!! double-asserts. I believe myApp and its appDatabase and myPreferences are declared non-null, which would make the !! and ?. redundant. I still need to check the declarations, because if any is nullable, dropping the operator won't compile. getLoggedInUser() can return null, so I keep ?. before username, and toNonNullString still handles the missing-user case. financials and financialsAdd are already Strings, so calling toString()!! on them does nothing and can go.

The logo is copied into a local, tiffinTooom, only to be null-checked and printed. I can test tiffintomLogo directly. If it is a mutable property, Kotlin won't smart-cast it, but printBitmap is probably a Java method that accepts a nullable bitmap, so it should still compile. I need to confirm that. There is one small difference: the property is now read twice rather than once. That only matters if another thread clears it between the check and the print, and I don't expect that during a print job. Keeping the local under a clearer name is the alternative if that proves a concern.

I am deliberately not touching behaviour that the comments document, even where it looks odd. That includes the address built with toString so null fields print as "null", and the order_item_ingredients!! that aborts the job into the catch. It also includes the quantity padding chain whose three- and four-digit branches are redundant, and the divider that takes the current item's bold and underline. Those are separate decisions, and mixing them into a rename would make review harder. The same goes for the logic that lets the misc divider fire only when previousBlock is null, which stays as it is.

Nothing outside this routine should need changing, because every renamed identifier is a local. The public surface of the class stays the same. I'll rebuild to make sure no stray reference to an old name remains, and that the removed operators don't introduce type errors.

A test should pin the printed output as a sequence of printText and printBitmap calls, both for a bill and for a kitchen copy. The fixture should include items whose block_id differs only by case, a null block_id followed by a non-misc item, and addons with quantity 1 and 2. It should also have a free addon, an item with a special instruction, an order-type-3 customer with a null field, and a missing logged-in user. The recorded sequence must match what the current code produces.